The coloring-page editing activity is harder to read than it should be. The field holding the color tip popup is named `progressDialog`, though it holds a `ColorTipPopup` and not a progress dialog. Anyone reading the back-button handling may think a loading dialog is being dismissed. Several `findViewById` calls also carry redundant casts. This is a cleanup that sits alongside similar tidying in the renderer, flood filler and history code. The wanted outcome is clearer names and less noise, with no change in behaviour.

Today `SmoothEditActivity` keeps a `ColorTipPopup` in a field called `progressDialog`. `onBackPressed` checks that field first: if it is non-null and showing, it dismisses it and returns. Otherwise it goes on to `infoDialog`. The name suggests a progress dialog, which misleads anyone reading the back-press order. Renaming the field to `tipPopup` fixes that. I have to update every use in the class together, including wherever the popup is created and shown, which I still need to check beyond `onBackPressed`. It is a private field, so nothing outside the class should break.

The other noise is the explicit casts on `findViewById` for `toolbar`, `photoView` and `loadingView`. With the generic `findViewById` signature in current support libraries and API levels, the target type is inferred, so the casts can go. I'll confirm the project's compile SDK and AppCompat version really provide the generic form. The `(Animatable)` cast on `loadingView.getDrawable()` must stay, because `getDrawable` returns a plain `Drawable`. I'll also leave `showLoading` looking up `R.id.loadingView` twice as it does today, since changing that is outside a pure rename.

No behaviour changes, so there is little new to test. The useful check is that pressing back while the color tip is showing still only dismisses the tip. A second press should then reach `infoDialog` or the normal back handling. A build is enough to confirm the casts were redundant.